PrepareMessageJob calls its helpers under names that don't match the ones the rest of the codebase is moving to. It gets the preferences file name straight from PrefsNameProvider, and it prepares and sends new messages through prepareOutgoing and dispatchMessage. The job should use the agreed names for these three steps, so that it reads the same as the other jobs being aligned. Its behaviour must stay exactly the same.

Right now the job takes the font and colors from the preferences file named by PrefsNameProvider.name(uiContext). A message that is not an edit goes through viewModel.prepareOutgoing. Every message then goes through viewModel.dispatchMessage, and editTarget is cleared only after that call returns, inside a try whose finally releases the mutex. I want the call sites to read as loading message details, sending the message, and looking up the prefs name. I don't want to rename ChatViewModel's or PrefsNameProvider's members, because other callers probably depend on them. So I'm adding thin delegates. One is a top-level prefsName in a small prefs package that forwards to PrefsNameProvider. The other is a private suspend extension, loadMessageDetails, at the bottom of this file that forwards to prepareOutgoing. Keeping the extension private stops the alias from leaking beyond this job.

The switch from dispatchMessage to sendMessage depends on ChatViewModel exposing sendMessage with the same semantics, and that still needs a look. The inline comment about clearing editTarget has to follow the new name. One subtlety is that an extension is shadowed by a member of the same name. If ChatViewModel ever gains its own loadMessageDetails, that member would be called silently. A test should pin down a few things. A new message is sent as prepareOutgoing returned it. The edit path still sets replySenderUid and edited. The preferences are read from the same file. If the send throws, editTarget stays set while the mutex is still released.